The layout-direction type is still the opaquely named Z10 in DeferredInvocation and the other core classes, even though it is Compose's LayoutDirection. These signatures should use the real LayoutDirection type, so the code reads clearly and matches the Compose APIs it talks to.

DeferredInvocation holds an owner, a block, a FlagSet and a fourth field, onComplete, typed as Z10. The constructor parameter for it is named backdropLayoutState. Other classes use the same Z10 type wherever a layout direction passes through: TimeAdjuster.computeTime, ShadowDrawNode.layoutDirection, the text layout cache, and the Rtl comparison in the slider. So Z10 is really androidx.compose.ui.unit.LayoutDirection under an unclear name. I am swapping it for LayoutDirection everywhere at once instead of adding a wrapper or alias, because a half-done rename would leave callers passing one type where the other is expected.

In this class that means importing LayoutDirection and retyping the field and the constructor parameter. I am leaving the names onComplete and backdropLayoutState alone for now, though they probably deserve a second look. The remaining uses of Z10 across the project still need a search before the old type can go. There is no new behavior to test; the check is that the project compiles and existing RTL-sensitive tests still pass.